The LiveData test helper in GoodtimeDatabaseTest, which observes values while running an action, returns flaky or wrong results when asked to skip earlier emissions. The action can run before the initial value arrives, so the "later" value it returns may not reflect the change. Tests need it to return the value emitted after the action reliably.

Right now the helper registers an observer with observeForever, runs whileObserving immediately, and then idles the main looper until more than skip values arrive or a 5-second deadline passes. The trouble is that the first emission is delivered asynchronously. If the action runs before that initial value lands, the initial emission may already reflect the change. Then values[skip] is either a later, unrelated value or nothing, and the index goes out of range when the deadline expires.

I want the initial value delivered before the action runs. I'll pull the looper-idling loop into a local waitFor(count) that spins until values.size reaches count. When skip is positive, I wait for one value first, then run whileObserving, then wait for skip + 1. Both waits share the single 5-second deadline. When skip is 0, the behavior stays as before, because nothing is waited on before the action. Callers passing skip 1 should now reliably get the post-change emission, so the existing tests that use it are what exercise this.